Two tests in ThreatsJobTest each set up the same fake server from scratch. Each one installs the test server, stubs the asset 41 forecast reply, and stubs the hourly threats reply for the first hour after now. The copies have to be kept the same by hand, and a reader has to compare long URL lines to see that they match. I want that shared setup stated once, with a short note on what it serves, so both tests read as intent. The tests must keep their current behaviour.

Right now aWindowPickedBeforeTheAssetLoadsIsTheOneAskedFor and theZoneCornerTappedBeforeTheThreatsArriveKeepsTheTable each open with the same three lines. Each installs a TestServer, replies to the commander-forecast asset 41 URL with FORECAST_ASSET, and replies to the asset 41 hourly-threats URL with threats built for the next whole hour. That hour comes from System.currentTimeMillis() divided by 3600_000L, plus one, times 3600_000L. The first test keeps the server in a local variable, probably to use later. The second declares it and seemingly never uses it again. The hour arithmetic is the easiest part to get wrong when copied.

I'll pull this into a private static helper next to openThreats. It installs the server, chains the two replies, and returns the TestServer. The helper gets a short doc comment saying the stubbed server gives the asset's forecast and its threats starting the first hour ahead of now. Returning the server lets the first test keep its local, while the second can call the helper and drop the result. I keep the helper free of parameters. Both callers want exactly the same asset and timing, and adding knobs for a case that doesn't exist yet would only blur it. The helper throws Exception, as the tests already do.

The hour is still computed when the helper runs, just before openThreats, so the timing is the same as before. Nothing outside the test class changes. The tests themselves are the check: both should still pass unchanged, with the same URLs and the same payloads.